The credit-claim child fragment (ChildFragmentD, the screen listing claimable class-one and class-two credit items) no longer builds against the reorganised shared code. Result and ResponeThrowable are imported from packages that no longer hold them, it overrides a base-class hook that is no longer declared, and it reaches the host activity through an accessor the base fragment no longer offers. Its layout reference also needs to point at the layout that actually holds its cards and containers. The fragment should compile again and behave as before: the same lists, statuses, claim dialog and refresh after a claim.

ChildFragmentD extends BaseRefeshFragment and implements VideoInfoConstract.VideoInfoView. In refresh it stores the parent activity and then requests the claim list through a ProgressResultObserver. When the data arrives it fills two cards, cardv_1 with ContentViewCountry and cardv_2 with ContentViewProvince. Each card gets a coloured header TextView and then one inflated item_class_claim_child row per bean. The status codes "0" to "3" set the button text to 可申领, 审核中, 已申领 or 已拒绝, each with its colour. When nothing is claimable, showEmptyView inflates layout_empty. All of this builds views and colours from getMActivity().

The sibling fragments are being moved onto the same base in step. ChildFragmentB stops calling super.setMActivity(parent) and assigns mActivity directly. HomeFragment4 and ChildFragmentA import Result and ResponeThrowable from com.hx.hxcloud.bean instead of com.hx.hxcloud.base and com.hx.hxcloud.utils. So the base fragment now probably exposes mActivity as a Kotlin property. From Kotlin code, getMActivity() then no longer resolves, and that is why this file breaks. The old imports point at packages that no longer hold those classes. initViews is marked override, but the base evidently no longer declares it, so the override itself is a compile error.

I will do the smallest thing that matches the siblings. I will swap the two imports to the bean package and replace every getMActivity() with mActivity. That includes the observers in getCreditHourList and getCreditClaim, the AnkoInternals.internalStartActivity call in the click handler, and the refresh(mActivity) call after a successful claim. I could delete initViews outright, since its body is empty. I will keep it as a plain function without the override modifier instead, in case something still calls it; that still needs a look. I will also fix the KDoc on refresh, which speaks of getMActivity(), so it names the property.

The layout id changes as well. The fragment currently returns fragment_credits_one_year. ChildFragmentB moves to fragment_classexam in the same sweep, so the layout names are being aligned with what each screen uses. This fragment should point at fragment_claimcredit. I need to confirm that this layout contains cardv_1, cardv_2, ContentViewCountry and ContentViewProvince. The code looks them up with safe calls, so a missing id would not crash; it would quietly show a blank screen.

The main edge case is ordering. refresh must assign mActivity before getCreditHourList runs, because the observer and every row builder take their context from it. The existing order already does this. I also need to check how mActivity is declared in the base. If it is nullable, ContextCompat.getColor and LayoutInflater.from will not accept it as written. It is probably non-null or lateinit, and ChildFragmentA's plain refresh(mActivity) calls point the same way. One more path matters: when getCreditClaim succeeds, it shows the dialog and calls refresh(mActivity) again. That path must reuse the same activity and must not rely on the removed accessor.

For tests, the first check is that the module compiles with these imports and without the override. Beyond that, a test should open the fragment with both claim lists populated. It should assert that both cards are visible, that each has its header text, and that rows for the four status codes show the right labels. It should confirm that empty data shows layout_empty with 暂无可申领项目. Finally, it should check that a successful claim triggers a reload that updates the row status.